Across the codebase, parameters carry meaningless names like var, str, str2 and z, so signatures such as DateUtils2.formatNow(String var) don't say what callers must pass. Give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same.

Today formatNow(String var) takes a format pattern under the name var. When it is empty (per the comment, null counts too), it calls getDefaultScale(), substitutes DATE_TIME_FORMAT, and hands the current time to formatDate(Date, String pattern). formatDate already calls its second argument pattern. So the natural fix is to rename var to pattern, which matches both the Javadoc and the method it delegates to. I am not changing the empty check, the fallback, or the getDefaultScale() call. That stray call is unclear to me, but I am leaving it alone to keep this a pure rename.

The same cleanup applies to the interfaces that share the problem. Examples are ActionCallback.onResult(boolean z) becoming result, and the positional str arguments in ApiRequester, MixVideoProvider and UserInfoProvider. Renaming a Java parameter leaves call sites and implementations compiling, though implementors may want to follow suit. No new test is needed beyond the existing behaviour: formatNow with null or empty input should still use the default format.